The clean-out landing page needs to load its info from the GraphQL backend, but nothing in dependency injection can supply that data today. The page's logic should be able to get a provider of clean-out info, so a failed or empty response shows as a failure state.

The push settings Koin module registers a mix of singles and factories, such as `MySizesRepository(get())` and `NgProvider`. Nothing in it yields anything for clean-out info. I am adding a small wrapper class, `CleanoutInfoGraphQLAPIWrapper`, around the Apollo client. It runs `GetCleanoutInfoQuery` and throws when the result is a failure or when `cleanoutInfo` is null, so the caller's state ends up as Fail. That class is useless until Koin can build it, so I am registering it here with its `ApolloClient` resolved through `get()`, placed next to the other definitions.

I am using `factory` rather than `single` because the wrapper holds no state beyond the client, so a fresh instance per injection costs little. This probably relies on an `ApolloClient` already being bound somewhere in the graph, which I still need to confirm. The consumer that injects the wrapper is probably a clean-out view model, and it still has to be wired. A Koin module check test should confirm that the wrapper resolves. A unit test of the wrapper should cover both the failure and the null-data cases.